Sign-in tests in other packages, such as this token-refresh test, reach the browser's sign-in page through a Ping-named helper. A package-private SignInPage already does the same job. These tests should share that one helper, so there is a single way to drive the sign-in page and no duplicate for each identity provider.

This test opens the sign-in tab through PingSignIn.open(), checks that PingSignIn.page() has the path "/as/authorization.oauth2", and takes the activity back from PingSignIn.signIn(run). That activity must be a PingOidcActivity. The package-private SignInPage already catches the tab's intent, loads the page and hands the redirect back. Today, though, it is hidden from tests outside its package, and its signIn and close return AppRun from run.settle(). I am making SignInPage public, with public open, page, signIn and close. signIn and close now return the activity that asked for the sign-in, captured before settling, so callers such as this test, RegisterWithPingOidcTest and InAppApprovals can still compare its class and read its result code and intent.

The asker has to be taken from run.screen() before run.settle() runs, because settling may move the screen on. This test's own check stays the same: it asserts the page path and PingOidcActivity. Whatever still refers to PingSignIn needs a look, and it should probably go once nothing calls it.